The Bluetooth speaker test only exercises one bonded speaker. It never checks what happens when the user connects a second speaker while one is already connected. The app is meant to keep a single speaker. Connecting another one should unpair the first, mark only the new row as connected, and switch the album panel title to the new speaker's. Disconnecting should then unpair that speaker and restore the default title. The test also depends on a static speaker panel that an earlier test's main screen can leave behind, so runs can interfere with each other.

Today the scan in the test yields a non-bonded "Phone X" and a bonded "MIII", and the list shows only "[MIII]". The test taps row 0 to connect, waits for the "MIII 精选" album, then taps row 0 again and confirms the disconnect. It checks that the row is no longer connected and the title is back to "歌 单 推 荐". Nothing covers switching between speakers, so the single-speaker rule is untested.

I'll add a second bonded speaker, "Mini", to the scan and expect "[MIII, Mini]". After MIII is connected, tapping row 1 should leave MIII in BOND_NONE and show row 1 as connected and row 0 as not. The title should read "Mini 专属". Tapping row 1 again and confirming the disconnect should clear row 1, put Mini in BOND_NONE, and restore the default title. Checking bond states on the shadow devices pins the unpairing itself, not just the row indicator. Checking the title confirms the panel follows the active speaker.

There is also a setup concern. The panel is reached through a static `fragment` field on BoxAlbumFragment. If an earlier test created a main screen, that stale instance could receive updates, or hide missing ones, in this test. Rather than depending on test order, I'll reset that static to null in setup using ReflectionHelpers, next to where the connection flag is already reset. The app code probably needs a look to make sure connecting a second speaker really removes the first bond and refreshes the panel. Otherwise these assertions will fail.